Code that branches on the database type compares DataManager.getDBMSMode() against bare integers such as 0 and 2, with comments or none to say which database is meant. Replace these literals with the existing named DBMS constants so readers can see which database each branch serves, without changing behavior.

In ConnectionPool, when a connection is returned to a pool with a positive size, its read-only flag is cleared only if getDBMSMode() equals 0. The validation query switches on getDBMSMode(), using "SELECT * FROM DUAL" for case 2 and the plain query otherwise. Elsewhere, 0 is labelled MySQL and 2 Oracle, so I swap in DataManager.DBMS_MYSQL and DataManager.DBMS_ORACLE and reword the comments to match. Because case 2 sits in a switch, the constant has to be a compile-time constant, which I should confirm on DataManager.

The same literals also show up in the key schema IN-list chunking, the event query LIMIT/ROWNUM building and string escaping, and the TableDescriptor type map (1, 2, 3 and -1). I convert those too, so no magic mode number is left. A test should check that Oracle mode still gets the DUAL query and MySQL mode still clears read-only on reuse.